Class album entries show the wrong cover. When a growth record has a place filled in, the cover URL is built from that place text with a video-frame suffix, which gives a broken image. Records that do have a video never get their first frame as the cover unless a place happens to be set. The cover should come from the record's video when there is one, and otherwise fall back to the first image or the default picture as before. Album entries read back from the "classalbums" table also need to fill a Survey under that table's column names.

Today getCoverUrl checks detail.getAddress() and, if it is non-empty, returns it with "?vframe/jpg/offset/0/" appended. On MessageRecord, address is where the record was made; the video lives in videoUrl. So the frame suffix is appended to a place string, and a real video URL is ignored. Otherwise the method returns the default image when extra is empty, the part before the first comma when that comma is past index 0, and extra whole otherwise. Only the first branch is wrong, so I switch that test and value to getVideoUrl() and leave the extra fallback as it is. I also correct the doc comment to say "video URL" instead of "address". On MessageRecord, getExtra returns imgs, so the fallback still picks the first image.

The second need is reading the "classalbums" table back into a Survey. Its columns use names like pid, kid, growupday, lbltime, shareurl and week, so I add setters under those names that write the existing fields: createTime, count, status, imageUrl, subject, label and description. Comments, points and likes go to ranking, items and options. The default flag belongs on the record, so setDefault stores 1 or 0 through detail.setIsDefault. getRecord and setRecord expose detail under the record name. Renaming the fields would break every other reader, so aliases are the smaller step.

An edge case: setDefault and getCoverUrl both dereference detail, so the reader has to set the record before it sets the default flag. The code that fills Survey from the table still needs a look to confirm that order. Tests should cover these cases: a record with a video and no address yields the frame URL; a record with an address but no video falls through to the image or default; "a.jpg,b.jpg" yields "a.jpg"; and a leading comma returns extra whole.